On the game screen, the viewer snapshot reports chat and drawer state that does not match what the player actually sees. The presenters record that state on one supplier instance, but the sender that builds the snapshot gets a different, freshly built instance and reads defaults. The user graph has the same issue for its snapshot user-blob supplier. Each graph should share one instance, so that what the screens set is what the snapshot reads. Separately, the nearby-enabled preference needs to read user config from the user config repository that now backs it.

In the user subcomponent, getViewerSnapshotUserBlobSupplier builds a new ViewerSnapshotUserBlobSupplier on every call. Its comment says so openly: it is not memoized, and only its two dependencies, gaidSupplierProvider and audioManagerUtilProvider, are shared. This is fine for a stateless helper, but this object holds chat and drawer state. The presenters write to one instance and the snapshot sender reads another, so the sender sees nothing. The game component has the same flaw: chatStateSupplier() creates a new ChatStateSupplier on each call.

The fix is one instance per graph. The game component already uses DoubleCheck.provider for its per-graph objects, so there I wrap ChatStateSupplier in one and have chatStateSupplier() return it. In the user subcomponent I use a lazily set field instead: the getter creates the supplier on first call and returns the stored object after that. I could also use a DoubleCheck provider here, but the field is simpler. It is not synchronized, so it relies on the getter probably only being called from the main thread during injection; that is worth confirming. I also rewrite the comment to say why the instance is shared. Making it a singleton at application scope would be wrong, because the state belongs to one user graph and must not carry across graphs.

Separately, NearbyEnabledPreferences now imports config.UserConfigRepository and calls get() and getFriends().getNearbyEnabled(). The old provideUserConfigRepositoryProvider in this file is the com.daldevo.config type, so it no longer fits. I pass a provider lambda that casts the application context to HQApplication and asks userComponent().getUserConfigRepository(). This resolves lazily on the first get(), so it should not run before the user component exists. Whether the user component is always ready at that point still needs checking.

Tests should check that two calls to getViewerSnapshotUserBlobSupplier within one user graph return the same object, and that chatStateSupplier() in one game graph does too. They should also check that state set through one reference is visible to the snapshot sender, and that NearbyEnabledPreferences combines the repository's nearbyEnabled flag with the shared preference.